The validation of selected issues in the deleted-issues REST service hard-codes its size bounds as bare numbers. Other services repeat similar magic values for page size and separators. We want these limits defined once, in a shared place, so they stay consistent and are easy to adjust.

In RestService.validate, the issue list is accepted only when its size is greater than 0 and less than 1000. Those two literals sit inline with no name, so nothing tells a reader that 1000 is the maximum batch of issues. If the limit is tuned, every place that relies on it probably has to be found by hand. The same pattern appears elsewhere: DeletedIssueService uses 25 for page size and offset math, and CSVExporter declares "@@@Sevidev" twice as a local variable. So I am moving these into the shared Constants class in com.norrenix.jira.utils and importing them statically. Here that means MIN_SIZE_LIST and MAX_ISSUES.

The comparisons stay strictly greater-than and strictly less-than, so the accepted range does not change, provided the constants carry the values 0 and 1000. A test should pin exactly that: an empty list is rejected, a list of one non-empty key passes, a list of 999 passes, and a list of 1000 fails. The single-empty-string case still throws as before.